The scope bar tabbed pane UI is hard to read and maintain. Tab placement is checked against bare integers (2, 3, 4), so a reader has to remember which number means left, bottom or right, and the demo entry point builds its tab pane the same way. The file also carries casts that add nothing, and throwaway locals that are used once. I want it to read plainly, with placements named as Swing names them, while painting, rollover repainting and colour choice behave exactly as they do now. It is part of a wider tidy-up of the tab and appearance helpers.

Right now `ScopeBarTabbedPaneUI` switches on `tabPlacement` with `case 2`, `case 3` and `case 4` in three places: the tab-area gradient fill, the join rectangle under a selected attached tab, and `setRolloverTab`, where it works out which region to repaint. The join code also tests `tabPlacement == 3` before drawing the one-pixel line across the full width, and `main` calls `new JTabbedPane(3)`. Those numbers are Swing's LEFT, BOTTOM and RIGHT, but nothing says so, and a misread would put a gradient or join on the wrong edge with no compiler help.

The fix is to use the names. `BasicTabbedPaneUI` implements `SwingConstants`, so inside this subclass `LEFT`, `BOTTOM` and `RIGHT` resolve directly and are compile-time constants, which keeps them valid as switch labels. Since the values are identical, every branch still selects the same code and the `default` arms stay as they are. In `main` I use `JTabbedPane.BOTTOM`, because it is static code calling a constructor and that form is clearest. I considered a small enum or helper mapping placement to geometry, but that would reshape three switches with different per-case arithmetic for no behavioural gain, so I keep the switches and only name the labels.

The other noise is casts. `UIUtils.isFrameActive((JComponent) this.tabPane)` casts a `JTabbedPane`, which already is a `JComponent`, so the cast goes. `getTabTextColor`, `getTabBackgroundStart` and `getTabBackgroundEnd` wrap their conditional results in `(Color)`; the fields they pick from should already be `Color`, so dropping the cast must still compile, and the compiler will tell me at once if one of them is declared more loosely. In the text colour logic, the rollover and default branches each store `isComponentDark` in a local used once; I inline those calls. Each branch still calls `isComponentDark` exactly once and `isFrameActive` at most once on any path, so the number and order of calls does not change. In `setRolloverTab` the local `tabbedPane` is just `this.tabPane` read earlier in the same method, so I repaint through `this.tabPane` directly.

Edge cases are about keeping evaluation the same. The nested ternary for unselected, non-rollover text is easy to regroup by accident when it is reflowed; it must still read as dark ? (active ? translucentWhite : disabledOpaqueText) : (active ? darkTextColor : disabledTextColor). The BOTTOM-only full-width line must keep its `selected` guard. TOP and any other value still fall to whatever the `default` arms do now, which I leave untouched.

Related tidying fits the same pass: `FramesTabLayout` compares against `SwingConstants.TOP` and `SwingConstants.BOTTOM` instead of 1 and 3, and `CertificateInfo` inlines single-use locals and gives `getAppearanceColor` a local named `color` rather than `separatorColor`. None of those changes what the methods return. I should still grep the project for other placement literals passed to or compared with `getTabPlacement()`, since any left behind would undercut the point.

Painting is awkward to unit test, so the check that matters is that nothing moves. A useful test sets each placement on a pane using this UI, lays it out at a fixed size, paints into a `BufferedImage` both before and after, and compares the pixels, covering selected, rollover and attached tabs in light and dark appearance where possible. A narrower test can spy on `repaint(Rectangle)` during `setRolloverTab` and assert the same rectangle for LEFT, BOTTOM and RIGHT. Running `main` should still show a bottom-placed, attached, pink pane.